The log-in, sign-up, profile verification, password reset, add-e-mail, social buttons and access code screens can't be injected through the stage component. Today it only covers the main activity, the events list and profile settings. These screens need their dependencies provided the same way the rest of the app's screens get them. That lets them open and work end to end, and lets them be exercised in Robolectric tests.

AppStageComponent currently declares inject methods only for MainActivity, EventsListFragment and ProfileSettingsFragment, alongside getters such as getSessionReminderController. LoginFragment, SignupFragment, ProfileVerificationFragment, ResetPasswordStep1Fragment, AddEmailFragment, SocialButtonsFragment and AccessCodeFragment have no entry point. A screen opened in a SingleActivity or AccessCodeActivity therefore has nothing to fill its fields. I'll add one inject overload per fragment, matching the existing style, rather than a single generic injector. That keeps each screen's dependencies explicit, and it is what AppStageComponentImpl can implement with the per-class MembersInjector factories.

The implementation is where the edge cases are. LoginFragment and SignupFragment layer their own members on top of BaseLoginFragment's, through a shared base-login injector. ProfileVerificationFragment has no members of its own, so the base injector alone covers it. ResetPasswordStep1Fragment takes a no-op parent injector. AddEmailFragment reuses ChangeEmailFragment's injector, because its members are the ones it inherits from ChangeEmailFragment. The fragments themselves probably need to call these inject methods, and I still need to check that. AccessCodeActivity can now reference AccessCodeFragment.class directly instead of spelling out its name as a string. A test should walk log in, sign-up, verification, reset and add-email on the test hub. It should also check that login opens the chosen event over the events list.